Book metadata loaded from XML stores its version as an integer, while other numeric fields such as the origin price are held as text. The book model now wants version as a string, so the loader must fill it that way without changing which inputs it accepts.

Right now the loader reads the version element's text, runs it through Integer.parseInt, and assigns the int straight to book.version. The book model's version field is probably becoming a String, so that assignment no longer fits. The origin_price branch already handles this case by parsing to an int and then wrapping it with String.valueOf. I mean to do the same for version.

I could assign node.getTextContent() directly, but that would drop the numeric check. The comment says a non-numeric version throws NumberFormatException and leaves the method, and I want to keep that behaviour. Parsing first also normalises the text, so "03" is stored as "3". Whitespace around the number still throws, as it does today.

Any code that reads book.version as a number still needs a look. String comparison is lexical, so "10" sorts before "9", and those call sites probably need parsing or a different comparison.

A test should pin down three things: "3" yields "3", "03" yields "3", and "abc" still throws NumberFormatException.